The fragments, the scroll listener and the ad fragment call the video player through short cryptic names: G() to start playback, Jzvd.i() when pausing, Jzvd.t() to release all players, and a field e for the media interface. Nobody can tell what these calls do. The player API should be called by descriptive names so the playback lifecycle code can be read and maintained.

Today the fragment's resume path calls setUp with the movie URL and title when the layout type and content type are both 0. It then calls G() on the MyVideoPlayer, which is meant to start playback. onPause calls Jzvd.i(), which is probably the pause-on-leave hook. The scroll listener calls Jzvd.t() to release all videos before starting the new holder, and the ad fragment releases through a field e. The behaviour is fine; the names are the problem. I am renaming to the player's conventional names: startVideo, goOnPlayOnPause, releaseAllVideos and mediaInterface. I am not wrapping the opaque calls in local helpers, because that would leave the unclear API underneath.

The player class and Jzvd also have to expose these names, and every remaining caller of the old names still needs a look. This is a pure rename, so the conditions and call order stay as they are. A test should check that resuming a layout-0, content-0 fragment starts playback and that pausing pauses it, just as before.